The OkHttp-based downloader has its HTTP settings written as bare literals: the 10 s and 40 s timeouts, the 1500-character cutoff between GET and POST, the header names, the JSON content type and the cookie header names. The same values probably appear in other networking code, so changing one means hunting for every copy, and copies can quietly drift apart. I want each of these values defined once and shared, with the downloader's behaviour unchanged: the same timeouts, the same GET/POST split, and the same headers and cookie handling on the wire.

Right now the constructor sets the shared OkHttpClient's connect and read timeouts to 10000 ms, which apply to image loads. request() clones that client and raises both timeouts on the clone to 40000 ms, so the shared client keeps its 10 s values. The GET/POST decision is a strict comparison of base64Content.length() against 1500. Short calls go out as a GET with a "call" query parameter, longer ones as a POST of the JSON body. Both paths add "User-Agent", "Content-Type" with "application/json; charset=utf-8", and "Cookie" with CookieService.getCookieHeaderValue(). On a 2xx response, the "Set-Cookie" values are handed to CookieService.storeCookies.

None of this is wrong, but every value is a literal typed in place. The JSON media type appears three times in request() alone, and the cookie header names belong to CookieService's concern but are spelled out here. The other downloader implementations under HttpDownloader probably repeat the same strings and numbers; that still needs a look. The content provider is getting the same treatment, with paths and MIME types moving onto the contract classes, so this is part of a wider cleanup.

I'll put the timeouts, the GET size limit, the user-agent and content-type header names and the JSON content type where every HttpDownloader subclass can use them unqualified, most likely on HttpDownloader itself. The two cookie header names go on CookieService, because it owns cookie reading and writing and callers already go through it. I'm not inlining a MediaType constant or changing the OkHttp builder calls. Keeping the raw string as the shared value lets non-OkHttp code use it too, and MediaType.parse stays at the call site.

Edge cases are mostly about keeping the values byte-identical. The image-cache timeout has to remain 10000 and the request timeout 40000, and the clone must still be the only client given the longer value. The comparison has to stay strict less-than against 1500, so a body of exactly 1500 characters is still POSTed. The size constant reads as a byte count while the code measures String length. Base64 output is ASCII, so characters and bytes agree and nothing changes. "Cookie" (sent) and "Set-Cookie" (received) are different names and must not be merged into one constant.

Beyond this class, I need to define the new constants in HttpDownloader and CookieService. Then I'll switch any other downloader implementation that uses the same literals, so the definitions are actually shared rather than duplicated. The source comments still mention "10 s", "40 s" and "1500 characters"; they stay accurate as long as the values don't change.

A test should pin down the constant values, or better, the observed behaviour. It should check that a call whose encoded body is 1499 characters becomes a GET with "?call=" and that one of 1500 becomes a POST. It should check that both carry the exact User-Agent, Content-Type and Cookie headers. It should check that Set-Cookie values from a successful response reach CookieService. If the client timeouts can be inspected, checking 10000 on the shared client and 40000 on the clone would catch a swapped constant.